When the phone joins the camera's Wi-Fi, the app's traffic still goes out over mobile data on newer Android, because the camera's network has no internet. The app can't reach the camera. The app's traffic needs to go over the camera's Wi-Fi, or over the other network when asked.

Today NetWorkUtils only reports the network type from the active NetworkInfo: 0 when there is none, 1 for Wi-Fi, 2 for anything else. Nothing steers the app's sockets. On Android 6 and later, the system notices that the camera's access point has no internet and keeps the default route on cellular. So connections to the camera go the wrong way, even though getNetworkType may report Wi-Fi.

I'll add a helper that takes the same 1/2 numbering, so callers can pass getNetworkType-style values. It walks ConnectivityManager.getAllNetworks() and binds the whole process to the first network whose type matches. Binding the process is simpler than passing a Network into every socket and HTTP client the app opens. Below API 23, bindProcessToNetwork doesn't exist, so the helper returns early. That is acceptable because older releases don't route around a Wi-Fi network that lacks internet. Any type other than 1 means "not Wi-Fi", and a null NetworkInfo is skipped. If nothing matches, the binding is left as it is.

Callers, probably the Wi-Fi join flow, still need a look to decide when to call it. A test should check that after joining, the process is bound to the Wi-Fi network, and that nothing happens on old SDK levels.